Back handling in the in-app WebView gets out of step with its history. The enabled state is read when a page starts loading, before that navigation has been added to history. Back presses can then leave the screen when they should go back inside the WebView, or the reverse. The back state should match the WebView's actual history after each navigation.

Right now onPageStarted reads view.canGoBack() into backEnable, and in the same callback sets isFullyLoaded to false. At page start the new navigation is probably not yet in the back-forward list. So after the first link from the initial page, canGoBack still reports false, and the BackHandler stays disabled. Back then goes to the enclosing handler instead of stepping back in the WebView. Navigations that never fire onPageStarted, such as in-page history changes, probably never refresh the value at all. doUpdateVisitedHistory runs when the history actually changes, so reading canGoBack there reflects the list after the navigation. I add the super call and leave the spinner reset in onPageStarted, because hiding the view still belongs at page start.

WalledGardenWebViewClient makes the same read through setBackEnabled. It needs the same split so both clients behave alike. The comment next to the BackHandler also needs updating so it no longer says the value comes from page start. A test should load a page, follow one link, and check that back is enabled and that pressing it calls goBack. It should also check that on the first page back is disabled and falls through to the enclosing handler.